This utilities class, and the screens around it, use short unclear type names: the theme composition local is `hz1`, the theme object is `ez1`, every modifier parameter is typed `i12`, and the density read in `SnappingList` is cast to `xf0`. Someone reading `themeColors`, `SwipeablePanel`-style helpers or `WideTextButton` cannot tell what they look up or accept without chasing these types. I want these types to carry descriptive names everywhere they are used, so the theme lookups, modifier parameters and density casts read plainly. Behaviour must stay exactly the same.

Right now the four theme helpers `themeMotion`, `themeShapes`, `themeTypography` and `themeColors` each cast the composer to `m51`, read the composition local `hz1.b`, cast the result to `ez1`, and return one of its fields: `d`, `c`, `b` or `a`. The same lookup appears inline in the panel composable that builds an animation spec from `.d.f()`. Every composable here that takes a modifier types it as `i12`, including `WideTextButton`, `SnappingList`, `VerticalLazyList`, `HorizontalLazyList`, `PopupContent`, `TextButtonWithIcon` and `ruleList`, and `SnappingList` casts `composer.k(q50.i)` to `xf0` before using it as a density.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to open `ez1` to learn that it is the theme holding colors, typography, shapes and motion, and has to open `i12` to learn that it is the modifier type. The fix I want is to rename the types themselves: `hz1` becomes `LocalTheme`, `ez1` becomes `Theme`, `i12` becomes `Modifier2`, and `xf0` becomes `ScreenDensity`. I am leaving the field names `a` through `d`, the local's `b` member and `q50.i` as they are, to keep this change a pure type rename.

There are other ways to get readable code. I could add type aliases and leave the declarations alone. I could also push every caller through the existing `themeColors`-style helpers so that the raw `hz1`/`ez1` pair shows up in only one place, since the helpers already exist for that. Aliases would leave two names for each type, and grep would find either one. Routing through the helpers would change call shapes in composables whose skip bookkeeping I would rather not touch. Renaming the declarations gives one name per type, and the compiler shows me every use.

The rename has to land at the same time in every file that mentions these types, or the build breaks. That includes the permission onboarding page, which reads `LocalTheme.b` several times through a local `themeLocal`. It also includes the restart-lambda classes such as `e`, `pq0`, `ch` and `vb2`, which store the modifier in a field; `ch` stores it as `Any?` and casts it back with `as` when the restart lambda re-invokes the composable. The nullable form matters too: `pq0` holds a `Modifier2?`, so the `?` has to survive the rename. The other opaque names that change alongside in those files need the same treatment. `l31` becomes `FontFamily2`, `ky3` becomes `Text`, and `k00` becomes `Dimens`. `TextButtonWithIcon` keeps adapting an `ActionFunction` to `f41` and forwarding to `WideTextButton`, so only its parameter type changes.

Some things must not shift. The changed-flag arithmetic must stay as it is, for example `composer.g(modifier)` choosing 32 or 16, the `0x400000` bit, and the `0x492493`/`4793490` skip test. So must the group keys passed to `c0`, such as `1028470001` and `1055276397`, and the order of `k` reads. A rename that accidentally changed an argument order or a cast target would still compile in some cases, so I will read each changed signature against its callers.

For tests, compiling is the first check. Beyond that, a test should show that `themeColors`, `themeTypography`, `themeShapes` and `themeMotion` still return the `a`, `b`, `c` and `d` fields of whatever `Theme` is provided through `LocalTheme`. It should also show that a composable taking a `Modifier2` still skips and restarts correctly through its restart lambda, which is where a wrong cast would surface.